Baidu Maps navigation is wrong. Tapping navigate and choosing Baidu Maps from the app picker sends the shop's converted point as the route origin and the bare address as the destination. The user is routed from the shop instead of to it. The shop's point, named with its address, should be the destination, and the route should start where the user is. This applies on the shop screen, the order details screen and the voucher screen.

Each screen that opens Baidu Maps builds the URI the same way. It converts the GCJ-02 coordinates by adding 0.006 to latitude and 0.0065 to longitude, puts that point in origin, and passes the plain address text as destination. The direction is backwards, so Baidu starts the route at the shop. The fix is to drop origin and send destination as latlng followed by the point, then |name: and the address. Baidu then starts from the user's position. Mode stays "driving". I am not swapping origin and destination, because an origin string would still tie the start to a fixed place instead of the user's position.

I am fixing all three builders the same way. ShopTest already decodes this URI inline, so I am moving that check into a shared assertBaiduRouteTo in AppTest. It should assert no origin, the offset point within 0.001, the exact name, and driving mode. On the voucher screen, the test installs com.baidu.BaiduMap, taps daohang_tv, picks the second sheet item, and checks that the route goes to 39.909, 116.461 with the expected address.